The activities that speak a caption aloud keep the text for text-to-speech in an array called myStrings1. Beside an array named myStrings, that name doesn't say what it holds. In CapitalActivity the two arrays currently hold the same entries, which makes it even less clear why there are two. Related page titles, fragment arguments and views also have vague names like wicket or tvLabelThree. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In CapitalActivity there are two static arrays. myStrings holds the captions from "A for Apple" to "Z for Zebra". myStrings1 currently holds the same 26 entries. The TextToSpeech onInit callback sets Locale.US and speaks myStrings1[position]. So myStrings1 is the speech text. Its name doesn't show that, and it looks like an accidental copy of myStrings. In ByanjanActivity the comment calls it a variant written for text-to-speech. There the entries really differ, spaced out like "क बा ट कमल" so the engine pronounces them properly.

I'll rename the array to spokenStrings and update the speak call that uses it. I'm keeping the array separate rather than merging it into myStrings. Even though the English entries match today, the Nepali screens show the spoken text can need its own spelling. A shared name across activities also keeps them consistent. I'll do the same rename in SwarActivity and ByanjanActivity. Their getPageTitle arrays get the name tabTitles. The fragment factories rename their int parameter to pict, though the bundle key "nextInt" stays. The vague view variables become imageView and tvLetter.

This is only renaming. The array contents, Locale choices and QUEUE_FLUSH stay the same. Any other code that refers to CapitalActivity.myStrings1 would stop compiling, so I need to search the project for it. There's no logic to test. The app should build, and swiping to a page should still speak the entry at that position.